Mouse and touch text selection in our text fields cannot work today. The selection manager only holds the current value and the handle state. It has nothing for whether selection is enabled, the field's layout state, the focus requester, where a drag started, or the last offset a drag resolved to. We need it to carry these so the UI helpers' selection gestures can drive it.

Right now L_2 keeps only a nullable x_2 value and a handle state that n() sets. The new selection-gesture helpers read the manager's layout state to map a pointer position to a character offset. They also record the offset they reach and expect enablement, focus, the drag origin and a way into selection mode. So the manager has to expose an enabled flag (read through h()) and a nullable LegacyTextFieldState in d. It also needs a nullable FocusRequester in i, the drag start l (default Offset.Zero) and the last resolved offset q (default -1). I mark the fields @JvmField so callers reach them directly. l stays a plain property because Offset is a value class. LegacyTextFieldState is internal to compose, so the file needs the INVISIBLE/EXPOSED suppressions.

For the edge cases, d stays null until layout, so f() uses a safe call on it. f() still hides the handles by calling n(H.Y_2.None). j() returns an empty x_2 when no value has arrived yet. A test should pin down that q starts at -1, that j() returns an empty value before any value is set, and that f() toggles showFloatingToolbar on d and sets the handle state to None.